The vehicle list screen only displays vehicles and shows which one is active. The user cannot pick a different vehicle to be the active one that the other screens show, and cannot delete a vehicle after confirming the delete dialog. The list's view model also still refers to the repository and preferences classes at their old package locations, and it runs its argument checks before calling the superclass constructor. Both of these stop it from building. The list should support switching and deleting, and it should compile again.

Right now VehicleListViewModel only builds uiState. It combines the vehicle DAO's flow with preferencesManager.activeVehicleIdFlow through FlowCombineLambda, shares the result in the viewModelScope with a 5000 ms stop timeout, and starts from an empty VehicleListUiState. It has no actions. Its imports still point at l2.VehicleRepository and x2.PreferencesManager, but the form view model now uses repository.VehicleRepository and preferences.PreferencesManager, and StatsViewModel uses preferences.PreferencesManager, so I'm moving the imports there. The constructor also calls the Intrinsics null checks before super(). Java rejects that, so super() has to come first.

I need two entry points. The first makes a vehicle the active one. Its work is setActiveVehicleId on the preferences manager, a suspend call, so I launch it in the viewModelScope through the same W2.w_2.r helper the form view model uses, with a small suspend lambda in app.vehicles. The second deletes a vehicle that the UI has already confirmed. It null-checks the Vehicle and then launches a task that calls vehicleRepository.delete. I'm not calling the DAO or preferences from the UI directly. Scoping the work to the view model means it is cancelled with the screen, and uiState already refreshes from both flows, so neither action needs to touch state itself.

The task helpers read vehicleRepository and preferencesManager from the view model, so those fields have to stay reachable from them. One edge case still needs a look: deleting the vehicle that is currently active leaves its id in preferences. A test should check three things. Choosing a vehicle stores its id and uiState then reports it as active. Deleting calls the repository with that exact vehicle. Passing a null vehicle fails the parameter check.